The small shared helpers called across the calculator classes have vague and inconsistent names. The same list-bound helper is reached as `sizeOffset` in some classes and `remaining` in others. The two-element setter goes by `setPair`, `assign`, or sits on a different setter object. The error logger and long-summing helpers are just `log` and `sum`. Readers cannot tell from a call site what these helpers do or whether two calls reach the same code. I want every caller, including `SortingCalculator`, to use one descriptive name per helper, with behaviour unchanged.

In `SortingCalculator` the bubble-style loops in `processValues` and several other methods take their inner bound from `ListSizeOffset.sizeOffset(values, pass, 1)`. Sibling classes such as `ProcessingEngine`, `MathTools` and `SequenceCalculator2` reach what is probably the same bound through `ListSizeOffset.remaining`. The two-element write also varies: `PairListSetter.setPair` here, `PairListSetter.assign` in `ProcessingEngine`, and `ListSetter.setPair` in `SequenceCalculator2`. The catch block calls `LoggedErrorReporter.log`, whose result `ErrorMessageBuilder.build` consumes. The duration code calls `LongSumCalculator.sum`. None of these names says what the helper does, and the same operation having two names hides the fact that it is shared.

I am settling on one descriptive name per helper. `ListSizeOffset.sizeMinusTwo` covers both old spellings of the bound. `PairListSetter.setTwoElements` covers the pair write. `LoggedErrorReporter.logAndPrintError` makes the side effect visible at the call site. `LongSumCalculator.sumLongs` replaces `sum`. I could keep the old names and add aliases, but that leaves the inconsistency in place, so I am renaming the helpers and updating every caller together. Argument order and count stay exactly as they are at each call site, so I am only changing names and leaving the loop bounds, the `elements[0] == -1f` check and the error-message assembly alone.

Several other files need matching edits. Besides the three sibling classes, I still need to check the helper definitions themselves and any remaining callers. In `SequenceCalculator2`, the single-value `set` call moves from `PairListSetter` onto an indexed-value setter. Its import changes too, so the call no longer shares a name with the pair setter. I also need to confirm that `PairListSetter` really owns the two-element operation the `ListSetter.setPair` call there used to reach, because the receiver changes as well as the name. Other helpers elsewhere, such as `MinCalculator` and `ListScaledElement`, get clearer names in the same pass.

The risk is a caller whose old target behaved slightly differently. For example, if `remaining` and `sizeOffset` were not identical, the inner loop bounds would shift and `values[step + 1]` could go out of range. A test should run the sorting passes on a few small lists and check the sorted output and printed step counts against current results. It should check that the pair setter writes both indices, that the duration sum matches, and that the error path still builds and logs the same message.